The alarm and notification code identifies where an intent came from with bare integers for the "from" extra: 1, 2, 3 and 5. A sender and the receiver must agree on these values silently. I want them defined once and named, so that scheduling code and AlarmReceiver cannot drift apart.

Right now MyWorkFragment schedules the reminder alarm with an intent whose "from" extra is the literal 2. AlarmReceiver switches on that extra. Only 1 and 2 post a notification, 2 being the "not finished" reward reminder, and any other value does nothing. Before building each notification, the receiver also rewrites "from" to 3 or 5. Nothing ties the fragment's 2 to the receiver's case 2 except the numbers matching. A typo in either place would make the reminder vanish without any error.

I'm moving these IDs into a shared constants holder, BroadcastConst, and using it from both files. The fragment passes FROM_ID_ALARM_NOT_FINISHED, and the receiver's case labels and rewritten extras use the matching names. Because switch case labels need compile-time constants, these have to be static final ints, not an enum. The numeric values must stay 1, 2, 3 and 5 so existing behaviour is unchanged. Any other place that reads these values, probably WelcomeActivity handling notification clicks, still needs a look so it uses the same names. A test should check that the alarm intent from MyWorkFragment still reaches the "not finished" branch.